Two bugs in DoubleMatrixMathMT. Squaring a matrix in place, with result, m1 and m2 all the same object, gives wrong values. In the pivoted decomposition, the pivot row index starts from row 0 instead of the current row, so a bad pivot can be picked. Both should give correct results.

In multiply, when result == m1, the in-place path splits the work over rows and each task overwrites its own rows of m1. That is fine while m2 is a separate matrix. When m2 is also m1, a later row's computation reads m2's columns, and those columns include entries in rows that have already been overwritten. The simplest fix is to detect m2 == m1 and recurse with m2.copy(), so the existing in-place logic runs unchanged against a stable right operand. Copying costs one matrix of memory, but only in this aliasing case. A test should square a small matrix in place and compare it with the out-of-place product.

In the pivot search, maxIndex starts at 0 while the loop scans from j = i. If no candidate beats maxScaledValue of 0 under the strict >, for example when the column is all zero, maxIndex stays 0 and a row above i, one already processed, could be swapped in. Starting maxIndex at i keeps the choice inside the rows still being processed. A test should use a singular matrix whose column below the diagonal is zero and check that earlier rows are left alone.